Tapping a link to another website inside the in-app web page keeps loading it in that same WebView, which also exposes the app's JavaScript interface. Links that leave the current page's site should open in the user's normal browser, and same-site links should keep working in-app.

Right now `shouldOverrideUrlLoading` in `ActivityWebView` treats every http or https URL the same way. It clears the view's children, calls `loadUrl` on it, and returns false. So any outside site ends up inside the page that carries our JS bridge. What matters is where the link points compared with the page currently shown. I compare the host of the clicked URL with the host of `view.getUrl()` using `TextUtils.equals`. If they differ, I fire an `ACTION_VIEW` intent and return true so the WebView does not navigate. If they match, the existing path runs unchanged. I compare the current page's host rather than keeping a fixed allow-list, because that needs no configuration and follows whatever page this activity was opened with.

There are edge cases. Subdomains count as different hosts, so they go to the browser. I still need to check what `view.getUrl()` returns before the first page finishes loading, since a null there could break the parse or the comparison. If no app can handle the intent, `startActivity` would probably throw. A test should confirm three things: same-host links load in place, other-host links launch an external view intent and return true, and non-http schemes keep their current handling.